Several private click and refresh handlers in OrderMatchDialog, and in similar dialogs, name their parameter `it`. That reads like an implicit lambda parameter and is confusing in a named function. The parameters should get descriptive names, such as `view` and `refreshLayout`, with no change in behaviour, so the handlers read clearly and match across dialogs.

The handlers onSelectAllClick, onSubmitClick, onRefresh and onLoadMore each take a parameter called `it`. The click handlers pass it on to AutoTrackDispatcher.trackView. The refresh handlers never use it; they only set or bump pageNumber and call loadOrders. The name `it` probably comes from these bodies once being lambdas. As a declared parameter it suggests an implicit lambda receiver that isn't there. That makes the trackView calls harder to read, and it clashes with real lambdas nearby, such as the `order -> order.isCheck` predicate in onSubmitClick.

I'll rename the View parameters to `view` and the RefreshLayout parameters to `refreshLayout`, and update every trackView call inside the bodies. Renaming is enough. Removing the unused refresh parameter would change the signatures, and those likely need to match the listener interfaces they are passed to as function references. This is a pure rename, so no behaviour should change. Tracking still fires on submit whether or not anything is selected, and refresh still resets to page 1. The same rename goes into PrintItemSettingFragment and HubMachineEditDialog for consistency. Compilation plus the existing tests should cover it.